The system back gesture does the wrong thing in two overlays that are not real dialog windows. In group settings, the typed-name delete prompt does not close on back. In the item editor, the receipt itemizer does not close on back. Back should act like each overlay's Cancel, dismissing only the overlay and leaving the settings screen or the editor open underneath.

The delete-group prompt, DeleteGroupPrompt, is a Surface drawn inline in GroupSettingsScreen rather than a dialog window. ReceiptItemizer is a full-size Column shown over the item editor. Neither registers anything with the back dispatcher, so the press goes to whatever is below. For the prompt, that probably leaves the settings screen. For the itemizer, the editor's own back is switched off while it shows, so back probably does nothing useful. Cancel in both already does the right thing through onDismiss and onCancel. The simplest fix is a BackHandler inside each composable that calls those same callbacks. Because it is composed only while the overlay is visible, it is enabled exactly then and goes away with it, with no extra flag. Wrapping the prompt in a real Dialog would also fix back, but it would change the layout and how the prompt looks.

The tests in ScreenJobsTest should drive onBackPressedDispatcher.onBackPressed() on the activity. For the group case, they should open "Delete group", wait for the confirmation text, press back, and wait until no "Delete" node remains. group_settings should still exist afterwards. For the itemizer, after opening "Receipt", back should return to the editor, and the test should then be able to open "Receipt" again.